The date-range ticket query screen still reads the current time and decides whether to show an ad through older helpers, the app clock in the time package and the general feature-flag object. Elsewhere the project now keeps one shared clock and a dedicated ad configuration as the single source of truth. This screen should use them too. Then the "tomorrow" default time shown in the picker and the rule for whether an ad appears before launching the next step or after the dialog opens follow the same settings as the rest of the app, and the old helpers can be retired.

Right now DateRangeFragment works out "tomorrow" by adding 24 hours in milliseconds to AppClock.Now.currentTimestamp(), and it formats that into binding.timeValue. In two places it gates an ad with FeatureFlags.isAdsEnabled() combined with !PremiumState.isPremium() and !AdAvailabilityChecker.isAvailable(). One is inside the ActivityLauncher callback, where the else branch calls viewModel.markAdShown(). The other runs right after the picker dialog is shown, where a role check may add a 2000 ms delay. The problem is that these two sources have been superseded. I'm switching the time source to Clock.currentTimeMillis() from app.response. For the ad switch I'm using AdConfig.isAdEnabled() from the adconfig package, and the imports change to match.

I'm keeping the rest of each condition exactly as it is. The premium check, the availability check, the role comparison and the delay stay untouched, so the only difference in the ad decision can come from what the new ad switch returns compared with the old flag. I considered wrapping both checks in a local helper, since the same three-part condition appears twice. That would be a separate refactor, though, and I'd rather keep this one a straight substitution. Both call sites must change together. Otherwise the dialog path and the launcher path could disagree about whether ads are on.

Other code probably still imports AppClock or FeatureFlags, and that needs a look before those helpers can go away. I should also confirm that Clock.currentTimeMillis() returns epoch milliseconds, because the 24 * 60 * 60 * 1000L offset assumes that. A test should fix the displayed tomorrow value against a controlled clock. It should also check that with ads disabled in AdConfig, the launcher path calls markAdShown instead of showAd.